The download search screen has drifted from the main download list. It still runs on its own older stack: a different item model, a separate presenter for deleting items, building the play queue and opening the item options menu, a different waiting dialog and a different event-parameter object. Deleting, queueing and playing from search can therefore behave and look different from the main list. Searching should work with the same download records and the same actions as the main list, so both stay consistent and are maintained in one place.

Today the search activity keeps its lists (displayedItems, matchedItems, allItems, albums, artists) as DownloadFileBean. When a keyword is entered, it filters displayedItems by a case-insensitive substring match on fileName against the trimmed keyword. Actions go through a SongActionPresenter: deleteItem calls deleteFile, addToQueue builds a ClickEventBean and calls showOptionsDialog, and setItems turns the downloaded subset into LocalSong entries with toDownloadTasks. A WaitDialog from the separate dialog package covers playItemAsync.

The other download screens are moving onto DownloadListPresenter and LoadingDialog, and they build event parameters as PageParamBean. DownloadListActivity is making that switch now, and DownloadFragment2 already uses LoadingDialog. As long as search keeps its own presenter, the delete, queue and options-dialog logic lives in two places, and the two copies can drift apart. I want search to use the same presenter the list uses rather than keep a parallel one.

I could keep SongActionPresenter and adapt its types, but that leaves the duplication in place. So I construct DownloadListPresenter with just the activity and map the calls across: deleteFile becomes deleteRecord, showOptionsDialog becomes showEditDialog, and toDownloadTasks becomes toTaskList. The delete needs the most care. In the shared presenter, deleteRecord removes database rows, while deleteWithFile also removes the file on disk. deleteItem already removes the task from LocalCache and sends ACTION_DELETE to DownloadService via startDownloadService. The service probably handles the actual removal, so the record-only call seems right, but I want to confirm that before relying on it. The event object becomes PageParamBean, with the same source, pagetype 4, cardtype 2 and name. Segment 106 and position 3 stay as before. WaitDialog becomes LoadingDialog, and its show and dismiss usage needs checking.

The item type becomes DownloadItemBean. Every field and accessor the activity touches has to exist on it: fileName, downStatus, isRead/setRead and getYoutubeId, plus whatever toDownloadTask copies into DownloadInfo. playItem updates the bean through LiteOrmHolder with ConflictAlgorithm.Replace, so this type has to be the one persisted in the downloads table. Otherwise the read flag would be written to the wrong place. An empty result from getPlayableAudios should still leave all lists empty without errors.

Other download code is renaming its bean to DownloadVideoBean at the same time, and DownloadListPresenter's deleteRecord, showEditDialog and toTaskList now take that type. The search screen passes DownloadItemBean into those calls, so I still need to check that the types line up. If they don't, either these calls or the bean choice here has to follow. MediaListUtils.getPlayableAudios, filterDownloadedAudios and filterNotDownloadedAudios must also return and accept whatever type this activity holds. The adapter and any other callers of SongActionPresenter or DownloadFileBean need a look too.

A test should cover several things:
- The keyword filter still matches fileName case-insensitively after trimming.
- deleteItem drops the entry from displayedItems, removes the LocalCache task, sends the delete action to the service and deletes the record through the presenter.
- addToQueue opens the edit dialog with pagetype 4, cardtype 2, segment 106 and position 3.
- setItems fills songs from toTaskList of the downloaded subset.
- playItemAsync shows the loading dialog.